The scan screen opens once camera permission is granted and shows a waiting line, but it does nothing with a decoded code. A scanned app link should open. Any other text should be copied to the clipboard with a confirmation toast. Either way, the user should land back on the settings screen.

ScavengingActivity sets its title and adds a waiting line in initView, and nothing more. It has no entry point for the camera's decoder to hand over text, so a scan leads nowhere. I'll give it a public method that takes the decoded string. If HostContants.isAppUrl accepts the text, it goes to Browser.openUrl. Otherwise it goes to ClipboardUtils.copy, which probably shows the copy-success toast. In both cases it then calls finishFragment so the user is back on SettingNewActivity. Reusing the existing link-check, browser and clipboard helpers keeps this consistent with how the rest of the app handles links and copying, rather than adding new matching or toast code here.

In SettingsTest I'll grant CAMERA, tap "Scan", and feed an app URL. The test checks that the next started activity carries that exact data string and that the top screen is SettingNewActivity again. A second scan of plain "hello" should put "hello" on the clipboard, show the scan_code_copy_link_success toast, start no activity, and return to settings.